The dishonesty search screen, like its sibling search activities, fails to compile against the current shared code. Its list-adapter imports point at a `com.velvora.library.adapter` package, but the screens are expected to use the BaseQuickAdapter library under `com.chad.library`. Its overrides also no longer match the base screen, including the view-model class hook. The screen should build and behave as before, consistent with the other search activities being moved over at the same time.

Right now this activity imports BaseQuickAdapter, OnItemClickListener and BaseViewHolder from `com.velvora.library.adapter.base`. The project is moving to the BaseQuickAdapter library under `com.chad.library.adapter.base`, and the peldato, weldabex, policy and bid screens are switching the same three imports. So this file should use the same package, and nothing else in it should need touching for that part. The view-model hook is named `provideViewModelClass2`. The sibling screens rename theirs to `provideViewModelClass`, which probably matches what `BasePagedListFragment` expects now. Since it is an override, a stale name would fail to compile. I'll rename it and keep returning `DishonestyListLoader::class.java`.

The other mismatch is nullability. `findHistoryLayout` and `findTopLayout` return a non-null `View`, but `findViewById<View>(...)` probably comes back as a nullable platform type in this setup. I'll add `!!` to both calls, as the sibling activities do. I could make the return types nullable instead, but these are overrides of the base signatures, and a missing `layout_history` or `layout_top` means the layout is broken. Failing fast is right for that. `findSearchIcon` and the other finders may need the same check; I'll see what the compiler flags rather than guess.

There is no behaviour change to pin down here. What matters is that the activity compiles, routes as before and loads pages through `DishonestyListLoader`. Item clicks and keyword highlighting in `DishonestyListAdapter` should still work. That adapter probably needs the same import switch too, and I still need to look at it.